The click handlers for custom chat messages, such as accepting a society invite, applying to the campus service team and opening the school captain application page, are moving out of ChatActivity into standalone listener classes in another package. Those classes cannot reach the activity's state today: the pending invite states, chat id, peer name and avatar, the presenter, the campus and group flags, and the chat layout. The handlers need to read and update that state so invite messages keep working after the move.

ChatActivity keeps its per-chat state in fields the new listener classes cannot see from their own package. That state covers the inviteStates map keyed by MessageInfo, chatId, title, peerNickName, peerFaceUrl, activity, mPresenter and the isCampusChat, isC2CampusChat, isC1CampusChat, isOrgGroup and isO4Group flags. The listeners need it: SchoolLeaderInviteListener builds the captain application URL from chatId, peerFaceUrl and peerNickName. GroupInviteAcceptListener and CampusServiceTeamApplyListener remove the clicked message from inviteStates and then call the presenter.

I'll add static accessors that take the activity as a parameter rather than making every field public or adding instance getters. An instance getTitle() returning String would clash with Activity's own getTitle(). Static methods taking a ChatActivity avoid that clash and leave the fields' visibility as it is. The only widening I make is chatLayout, which becomes public because listeners and callbacks probably touch it directly. Some pairs return the same value: getHostActivity and getHostActivityAlt, and the two presenter getters for user and group chats. I'll keep them separate so each call site has its own name. The peer name and avatar get setters as well, probably because a profile-loading callback fills them in later. markMessagesReadStatic delegates to setConversationRecvOpt, and the name doesn't obviously match that method, so that mapping needs a look.

Edge cases: peerNickName or peerFaceUrl may still be null when the captain URL is built, and StringBuffer would then append the text "null". Removing from inviteStates relies on MessageInfo equality, which is worth checking. CampusServiceTeamApplyListener casts the presenter to ChatPresenter without importing it, so that name must resolve in package unnamed. Tests should check that each click removes its message from inviteStates and calls the right presenter method, loadCampusOrg or inviteUserPass2. They should also check that the captain URL carries the chat id, peer fields and school data.